After the IM account is logged in on another device, the Messages tab can vanish for good. If the system then recreates the main screen while the home tab is in front, the conversation list never comes back. The list is empty or missing when the user returns to Messages. The tab should survive recreation after a login conflict and show its view again.

Today `EaseConversationListFragment.onActivityCreated` checks the saved state for the "isConflict" flag and returns early when it is set. Its comment says as much: the base setup in `super.onActivityCreated` is skipped. That setup is probably what builds or binds the list, so a fragment restored after a conflict has no working view. The symptom is worse when the home tab is in front, because switching back to Messages later has nothing to show. Skipping the whole base setup is too blunt. All the flag should stop is reloading the list. So instead of returning, I restore `isConflict = true` from the bundle and still call super. Showing the fragment again still skips the reload, but its setup runs. I also update the comment to say this.

The test logs in and opens the Messages tab. To get the fragment into conflict state the way the IM client would, it fetches the connection listener through the private `getConnectionListener` and calls `onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE)`. It then taps `button0` so the home tab is in front and recreates the activity. Finally it waits until some `EaseConversationListFragment` has a non-null view. That pins down that the fragment comes back with a view rather than half-initialised.